The home dynamic row no longer builds against the current APIs of its label view and its horizontal adapter. The title label, the adapter's load-more flag and its view type are all set with property-style assignments that these classes probably no longer accept. The row should compile again and behave exactly as it does now: the label shows the title (or an empty string when it is null), the load-more flag is set per branch, and each layout gets its usual view type. This matters because the home screen cannot ship while this file fails to build.

Today HomeDynamicRecyclerView assigns `text` on LabelTopTextView and `isLodeMore` and `viewType` on DynamicHorizontalAdapter as if they were plain properties. That syntax only resolves when the class exposes matching getter and setter pairs in the form Kotlin expects. The related files point to a wider move in how these types are declared. HotSingerAdapter callers switch to assigning an `onFocusChangeListener` property, and SingerEntity is now set through `isForceFocus` and `isSelect`. So LabelTopTextView and DynamicHorizontalAdapter probably now expose plain `setText`, `setLodeMore` and `setViewType` functions without usable property accessors, and the old assignments stop compiling.

I will call those setters directly, passing the same values. That means `StringUtils.getNotNullParam(labelTitle)` for the label. For the adapter, `true` or `false` for load-more according to the branch, `it.type?.toInt() ?: 0` for the horizontal case, `?: 5` for the grid case, and a fixed 5 for the four-column grid. I am not reshaping those classes back into property form, because other callers such as SingerListView have already moved to the new style. One thing I still need to check is which `setText` overload LabelTopTextView resolves to with a String. If it has its own, it may behave differently from the TextView one the old property assignment used.

The layout managers, spacing and item decorations stay untouched. Other call sites that use these two classes probably need the same update and still need a look. A test should confirm three things for each branch: the load-more flag, the resulting view type (including the fallbacks to 0 and 5 when `type` is null), and that a null title renders as an empty label.